The shared binder interface in the base mvvm package, which every list adapter takes to fill a row's data binding from its item, is called HolderBinder. The name is misleading: implementations bind an item's data into a row binding rather than working with view holders. It should be renamed for what it does, and every adapter and fragment that uses it updated without changing any binding behaviour.

Today ChannelAdapter stores a HolderBinder<ListItem> in its binder field, takes one in its constructor, and its class comment says the HolderBinder fills each row. Implementations such as ChannelBinder, RecommendItemBinder and the anonymous binders passed to MusicListAdapter only receive a ViewDataBinding, the item and a position in onBindHolder, and set the viewModel variable. Nothing in them touches a holder, so calling the type an item binder describes it better. It is a pure rename. I keep the method name onBindHolder, because renaming it would touch every implementation for no gain.

In ChannelAdapter the import, field type, constructor parameter and Javadoc all switch to ItemBinder. Callers such as AllAudioChannelFragment, SongAdapter and the audiobook fragments update their imports and every use of the type. The tricky case is RadioAllFragment and SingleChannelFragment, which already declare a nested class named ItemBinder. Importing the interface there would clash, so I drop the import and write the fully qualified name in the implements clause instead of renaming those nested classes. Raw and generic uses both still work. The real check is that the whole project compiles. After that, rows in these lists should still show their items exactly as before.